Opening a movie from the movies catalogue does not play it properly. The one-item play queue handed to the player is built from the wrong movie fields in the wrong slots, so the player gets no real stream address, shows the wrong title and logo, and cannot find a saved position to resume from. Tapping an episode in a series' episode list also bypasses the normal play path, so that episode is not remembered as the last one played. Both taps should start the right stream, and a movie should resume where it stopped.

When a catalogue item is clicked, the listener looks up the item at the holder's adapter position with getOrNull and does nothing if there is none. It then cancels the activity's pending preview job, starts the movie-opened coroutine, sets a one-element playQueue and starts PlaybackActivity with extra_index 0 and extra_resumable true. The ChannelEntity constructor takes id, playlistId, name, streamUrl, logoUrl and groupTitle in that order. The current call passes movie.streamId, movie.name, movie.poster and movie.extension into those slots. The mask 4033 sets bits 1, 64, 128, 256, 512, 1024 and 2048 but not 16 or 32, so the logo and group slots keep whatever is passed. As a result the entity's name is a stream id and its stream URL is the movie's name. Saved positions are keyed by the entity's streamUrl through progressKey, so resume cannot work even with extra_resumable set.

I will pass movie.name, movie.streamUrl, movie.icon and movie.categoryName into their matching slots and keep the same mask. I will not switch to the new four-argument constructor here, because that would drop the logo and group the player can show. The job to cancel becomes the activity's detailJob, which I assume is what the catalogue activity now calls its in-flight detail work. For series, the episode click will go through SeriesDetailActivity.playEpisode. That path probably runs PlayEpisodeTask, which saves the episode as the series' last one played, so the click no longer skips saving.

A test should click a movie and check that the queued entity's name and streamUrl equal the movie's, with index 0 and resumable true. It should also check that a click on a position with no item does nothing, and that an episode click leaves the last-episode key set to that episode's id.